The stored-sessions lookup in LiveInterfaceImpl starts a background query using an anonymous-style class, `LiveSessionDao$3`, and imports it by that name. This is fragile and unreadable, and it breaks whenever the DAO's inner classes are reordered. The query should instead go through a clearly named, stable task type on the DAO.

Right now, when sessions aren't cached for a conversation, the code builds a `StoredSessionsCallback` and wraps it in a `LiveSessionRepository.MainThreadSessionsCallback`. It then starts `new LiveSessionDao$3(dao, repositoryCallback, cid)` on the "avbar-handler" thread from `ActivityUtils.obtainThread`. Referring to a numbered class name ties this caller to whatever ordering the DAO's nested classes happen to have. The name also says nothing about the query being run by conversation id. The separate import of `LiveSessionDao$3` exists only for this use.

On the DAO side I'm promoting that runnable to a named static nested class, `LiveSessionDao.QueryByConvIdTask`. Its constructor stays `(dao, callback, cid)`, so this call site only needs to swap the name, and the extra import goes away. The same thread and callback chain are still used. I still need to check the DAO itself and any other callers of `LiveSessionDao$3`. A test should confirm that a query by conversation id still delivers sessions through the main-thread callback.